Every bundle describes itself and reads app events through different attribute and accessor names (id or code, title or description, clientVersion or sdkVersion, getCode or getType). The framework now needs one consistent BundleInfo and AppEvent contract, so each bundle, including the taoche bundle, should declare and consume events the same way.

Right now TaoCheBundle's BundleInfo uses id, name, clientVersion, title and version. Its onAppEvent checks appEvent.getCode() == 1004, and on a match it posts a Message with what = 1004 to the default EventBus. Other bundles spell the same things differently: alias versus name, apiVersion, sdkVersion or minVersion, and getData, getExtra or getType. The event contract is now settled as AppEvent with getEventId() and getMessage(). The annotation is settled on code, name, description, hostVersion and version. The old names will not compile against it, so this bundle has to move with the others.

The mapping here is direct. id becomes code with "3001". clientVersion becomes hostVersion. title becomes description. name stays "taoche". The event check switches to getEventId(), and the 1004 forwarding itself stays as it is. I keep the one-for-one rename and add no compatibility aliases, because a single vocabulary is the whole point. Other bundles get the same treatment. A test should confirm that event 1004 still posts a Message whose what is 1004, and that other ids post nothing.